The divider-visibility predicate does not line up with the current list adapter and spacing-callback API. It fetches items through an adapter lookup and reads a spacing-enabled field that the adapter and callbacks classes no longer offer in that form. The predicate needs to build and run against the real API again, and divider and bottom-spacing decisions must not change, including at the first and last positions.

For a position, `DividerVisibilityPredicate` reads the current item, the next one and the previous one from the `HelperAdapter` using `getItemOrNull`. The comment beside those reads says this returns null at either end, so edge items fail every instanceof check and fall through to the defaults. Further down, when an item has no rounded bottom corners, it reads `spacingEnabledProvider` straight off `callbacks` and calls it if it is present. Both points refer to names that, judging by the matching spacing classes, no longer fit the adapter and callback types. The item lookup there is `getItem`, and the callback providers sit behind Kotlin-style getters such as `getShouldAddBottomSpacing()`. I'm switching to those names and not adding compatibility shims. The other spacing classes are moving the same way, and shims would keep two APIs alive.

The risky part is the edges. The rule logic depends on null for the index past the end, and the read at position -1 is made even though no rule uses it. I still need to check that `getItem` returns null out of range and does not throw. If it throws, the edge reads have to be guarded. I also need to confirm that `getShouldAddBottomSpacing` means the same thing the old field did, so that a null provider still leaves the default flag untouched. Tests should cover the first and last positions without a crash, a type-59 item followed by a separator, a horizontal list, and a position where the bottom-spacing provider is null and where it is set.